On the ask reply record screen, load-more never switches off once 20 or more replies are held. After a short final page arrives, the list keeps offering and triggering more loads. Load-more should stop once the server returns a page with fewer than 20 replies.

In this update method, `replies` is the accumulated collection and `list` is probably the page just received. The listener and auto-load are attached when `replies.size()` reaches 20. `setCanLoadMore` is also driven by `replies.size() >= 20`. Since the total only grows, once it passes 20 the flag stays true forever. A short last page never turns it off, so the view keeps firing requests at the end of the data.

I'll leave the listener attachment keyed on the accumulated count, because that only has to happen once. I'll base `setCanLoadMore` on `list.size() >= 20` so that it reflects whether the latest page was full. The comment needs rewording to describe both rules. One edge case: a first page with fewer than 20 replies never attaches the listener and leaves can-load-more false, which is fine. I should check that `list` really is the fresh page on refresh as well as on load-more. A test should deliver a full page of 20 and then a page of fewer than 20, and assert that can-load-more goes from true to false.